The in-app purchase check for the GPS coordinates screen no longer builds. Its service connection still refers to members and helpers that the activity and the helper classes no longer offer: the billing service field, the purchase log, the activity reference, a refresh method, a SKU validation method and the old log-sender call. The screen should compile again and run its purchase check exactly as before. It should record progress in the screen's log, store the check result the way the screen expects, and pass the finished log to the log sender. This matters because the build is blocked until then.

Today `BillingServiceConnection2` binds to the billing service and keeps the binder on the activity as `billingService`. It asks for owned items, updates or resets the version through `SettingsManager`, and appends progress to `activity.purchaseLog`. After both the "nothing owned" branch and the item loop it calls `activity.refreshPurchaseState()`. The SKU test uses `PurchaseChecker.isValidSku`. At the end the log goes out through `LogSender.getInstance().log(activity.activity, ...)`. None of these names match the current helpers. `PurchaseChecker` now only offers `isPurchased(Context, String)`, and `LogSender` only offers `send(Context, String)`. So the class fails to compile.

The cause is name drift, not a logic fault. The helper classes were reshaped, and the sibling connections (`BillingConnection`, `PurchaseCheckConnection2`) are on `send` and are being moved onto their activities' own "store the check date" calls at the same time. For this class, the activity it holds probably names the service field `mService`, the string builder `log` and the context reference `activ`. It probably has a static `GpsKoordinatenActivity.writeToFileLicenseCheck(activity)` that persists the result of the check. I still need to open that activity and confirm each of these exists with the expected type and visibility. In particular I need to check that `writeToFileLicenseCheck` is static and accepts this activity type.

I could reintroduce the old names on the activity as thin aliases, or add a `log` method back to `LogSender`. That would keep two vocabularies alive, and the other connections are already converging on `send`. Renaming the references in this one class is the smaller, consistent fix. It touches nothing outside this connection except what already exists.

The control flow stays exactly as it is. The branches, the `RESPONSE_CODE` test, the null guard on `sku` before the purchase test, the `break` after a match, and the reset on the non-zero response path are all unchanged. The one behavioural point is the replacement of `refreshPurchaseState()` with `writeToFileLicenseCheck`. It is called at the same two places as before, and still not on the error path, which only resets the version, appends to the log and shows `MainActivity.fullVersionButton`. I don't want to widen that call to the error path as part of a rename. The null guard matters because `isPurchased` calls `equals` on the SKU it is given, so passing `null` would throw. The existing `sku!=null` check covers that. `onServiceDisconnected` just clears `mService` as it cleared the old field.

Nothing else in this file needs more than the renames. The log messages keep their text, only their target field changes. I should check that no other class in the project still reads `billingService` or `purchaseLog` on this activity. I should also check that no other class calls `PurchaseChecker.isValidSku` or `LogSender.log`, since those would break the same way.

A test should first pin down that the project compiles. Beyond that, a test with a fake `IInAppBillingService` can cover the three response shapes: empty lists, a non-matching owned item, and a non-zero response code. It should assert that `SettingsManager` resets the version in each case. It should check that the activity's `log` ends with the "endCheckBilling" entry and that `LogSender.send` receives the whole log. The write-to-file step should run on the first two paths and not on the error path. It should also check that disconnecting nulls `mService`.